The JSON models and request params use mixed field-naming annotations: `da.b_2`, `json.JsonName` and `json.JsonKey`. It is unclear whether these are read by the serializer, so snake_case names like `uploaded_at` or `local_timezone` may not map correctly. Every model should use the Gson annotation consistently.

`RunSummaryParam` maps `startDateTime`, `image`, `completionTime` and `localTimezone` to snake_case keys through `@b_2`, imported from `da`. I can't tell what `b_2` is. If Gson does the serializing, it probably ignores it, so the keys would come out as the Kotlin property names. The fix is to swap in Gson's `SerializedName` with the same key strings, keeping `uploaded_at`, `summary_image`, `completion_time` and `local_timezone` exactly as they are. I won't add a custom naming policy. Some fields, like `duration` and `pace`, already match their keys, and explicit per-field names keep intent visible.

The same swap has to happen across the other models and params. `MeditationParam` uses `JsonName(value = ...)`, `WorkoutParam` uses `JsonKey`, and several classes use `@field:` targets, which I'll keep as `@field:SerializedName`. A test should serialize `RunSummaryParam` with Gson and check that the output has `uploaded_at` and `summary_image`, not `startDateTime` and `image`.